The filter-list code calls Kotlin runtime helpers and overrides function-reference members through short, unclear names such as Intrinsics.c, Reflection.b, h, i, k and j.b0.c_2. That makes it hard to read and maintain. These should become the standard, descriptive Kotlin runtime API names, with behaviour unchanged.

PriceInflater is a FunctionReference over ListItemFilterPriceBinding.inflate. It null-checks the LayoutInflater through Intrinsics.c. It reports its name, owner and JVM signature by overriding h, i and k, and i returns a j.b0.c_2 built by Reflection.b. Nobody can tell from these names that they are checkNotNullParameter, getName, getOwner, getSignature, KDeclarationContainer and getOrCreateKotlinClass. The same pattern appears in PlugTypeInflater, the recyclerId property references, RouteBackAction and DefaultRecommendationFilters. So I am renaming every one of them together, not patching this file alone, because overrides only line up if the superclass uses the same names.

The returned values stay exactly as they are: "inflate", the binding class, and the signature string. The doc comment has to name the new methods. Other callers of h, i or k, or of the j.* types, still need checking across the project. A test should confirm that getName, getSignature and getOwner return these values and that inflate still rejects a null inflater.